The themed seek bar doesn't compile against the project's generated resources. Its default style attribute and its colorMode and fixedColor styleable indexes are named in a form the resource build doesn't produce. It should build and read its XML attributes, keeping color mode 2 and no fixed color as defaults.

Today ThemeSeekBar's two-argument constructor passes R.attr.defaultStyle as the default style attribute. The three-argument one reads R.styleable.seekBarColorMode and R.styleable.seekBarFixedColor out of the R.styleable.seekBar array. Android generates styleable indexes as the declare-styleable name, an underscore, then the attribute name. So the right names are seekBar_colorMode and seekBar_fixedColor, and the joined forms probably don't resolve. For the default style, a seek bar should fall back on the platform's seekBarStyle, the way AppCompatSeekBar does, rather than a generic attribute. The sibling ThemeSwitch gets the same fix with switchStyle, and the relative layouts and ThemeTextView move to underscore names too.

The fallbacks stay as they are: color mode 2, and -1024 meaning no fixed color. The listener registration is untouched. I still need to check that attrs.xml declares colorMode and fixedColor under the seekBar styleable. A test should inflate the view with and without these attributes and confirm the defaults and any explicit values.